The font picker adapter is hard to read and maintain. It reads a row's position through an unclear method on the view holder, refreshes rows through an unclear single-letter adapter method, and takes the selected-row highlight from a separate resource-ID holder class that the sibling adapters are also dropping. The font list should use the standard RecyclerView position and change-notification calls and the app's own generated resource class for the highlight drawable. This makes the code clear and lets it build alongside the other reworked adapters. Visible behaviour must stay the same: the tapped font is highlighted, the old highlight is cleared, and the listener receives the tapped position.

Right now bindFont sets the font name and typeface and decides whether to apply the highlight by calling holder.j() as the row's position. The click handler calls k(selectedPosition) before and after it moves the selection, which refreshes both the old row and the new one. The highlight drawable comes from ColorStateResIds.selectedFontBackground. The names j and k say nothing about what they do. From how they are used, they probably match the adapter-position query and the single-item change notification. The resource holder import is going away in TemplateListAdapter, and FunctionAdapter is dropping its own ThemeColorResIds import, so keeping it here would leave this file out of step with them.

I will use getAdapterPosition() wherever j() appears and notifyItemChanged() wherever k() appears, and take the drawable from R.drawable.selected_font_background through the app's R import. I could switch to the `position` parameter that bindFont already receives, or to getBindingAdapterPosition(). Either one would change behaviour inside a pure readability change. The click handler also needs a live position at click time, not the one captured at bind, so a straight one-to-one swap is the safest choice. The else branch that clears the background stays as it is, so recycled rows do not keep an old highlight.

I still need to confirm that the drawable really exists under that name in the resources. I also need to check that nothing else in the project still depends on the old resource holder for this entry. A test should select one font and then another, and pin down three things. The listener must get the tapped adapter position. Only the newly selected row must carry the highlight background. The previously selected row and any recycled rows must have a null background after rebinding.